The gimbal rotation screen must show the course speed, pitch speed and photo interval, and open a picker for the interval list. The presenter contract exposes these four values as read-only properties, which does not match the method-call style the presenter and screen use.

In the Presenter section of GimbalRotationContract, courseText, pitchText, photoIntervalList and photoInterval are declared as vals. The neighbouring members, such as getSpeedList(Boolean), onPhotoIntervalSelected and save, are functions. The screen I am writing calls presenter.getCourseText(), getPitchText(), getPhotoInterval() and getPhotoIntervalList(). In Kotlin, a property declared in an interface cannot be called as a getter method. I also expect the presenter to implement these as functions, so I am turning the four declarations into functions with the same return types and KDoc.

The alternative is to keep the vals and write presenter.courseText in the activity. That works too, but it leaves the contract mixing two styles. It also risks a JVM signature clash if a class ends up with both a courseText property and a getCourseText() method.

Every implementer of the contract needs to override these as functions, and I still need to check the presenter for that. While I am in the presenter, the photo interval is read with indexOf(params.course); I will fix it to use params.photoInterval.

A check should confirm that the screen's labels show the presenter's values after data loads, and that the photo interval reflects the device value rather than the course value.